Each area's test base class, and some test classes such as PayTest, carries its own copy of the same UI helpers: tapping past the app's double-click guard, reading view text, awaiting toasts and started screens, getting recycler rows. The copies have begun to drift apart. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

PayTest has a private static tap that resets NoDoubleClickUtils.initLastClickTime and then calls performClick. SaleTestCase, MeTestCase and CircleCase each define their own tap, text, shown, waitToast and row. They differ in small ways. MeTestCase's tap also idles the main looper, because ButterKnife ignores clicks until the looper has run. The row helpers measure with different height limits, 40000 in one and 20000 in the other. The common home is AppTestCase, which every one of these classes extends, so the helpers probably belong there. I would take the looper-idling tap as the shared version, since it is a safe superset for all callers.

In PayTest that means deleting the local tap and its NoDoubleClickUtils import, so calls resolve to the inherited helper. I still need to check that AppTestCase gains a static tap with the same View parameter, or PayTest will not compile. The suites in each area should then pass unchanged. Pay tests that tap twice in quick succession are the ones to watch, because the shared tap must still get past the double-click guard.